The Javadoc comments across the SDK's Robolectric test classes point to "Job N" numbers, such as "Jobs 27 and 28" on BridgeJobTest or "Job 26's download" in the update tests. Those numbers belong to a list that someone reading the tests does not have, so the references mean nothing to them and will drift as the tests change. Each comment should describe its behaviour in its own words and make sense to a reader with only the code in front of them. What each test checks must stay the same.

BridgeJobTest opens with a class comment naming jobs 27 and 28. Each of its tests, from lifecycleReachesTheSdk through nextDayLoginLogsInAgain, repeats the same kind of prefix: "Job 27:" or "Job 28:". The text after the prefix already states the behaviour, for example that the Activity lifecycle reaches HandV3Sdk and AppUserActionMaster, or that isNextDayLogin 1 triggers a token login. So the numbers add nothing except a link to an outside list. The same pattern appears in the other job test classes, including InitJobTest, LoginPageJobTest, LoginJobTest, PayJobTest, PayShareWechatJobTest and MenuUpdateJobTest, and probably in more files beyond these. I will make the same pass over all of them so no numbered references are left behind.

In most comments I can simply drop the prefix and capitalise the next word. In a few places the number carried meaning and cannot just be deleted. The class comment here listed what the file covers by job, so I will restate those areas plainly: lifecycle forwarding, ad-SDK events, small bridge calls, facade calls and next-day re-login. Elsewhere, "Job 26's download" has to become a real phrase, such as "the older update's download", and "Rule of job 1" becomes "Rule:".

I am leaving the class names like BridgeJobTest alone. Renaming them would affect files and any build or test selection that refers to them, which goes well beyond a comment cleanup. The word "Job" in a class name is also harmless, because it does not depend on a numbered list.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the test sources still compile and the suite runs as before. I should also search for any remaining "Job " followed by a digit to confirm nothing was missed.